On the background layer list screen, adding, deleting or saving layers can crash the app. This happens when the user leaves the screen before the background work finishes and the list then tries to refresh a view that no longer exists. Finishing the operation after navigating away should be harmless.

In BackgroundLayerListFragment, the add, delete and save handlers each start a coroutine on lifecycleScope. Each one calls the view model (addLayerItem, deleteLayerItem, saveLayerItem), sets settingsViewModel.layerChanged to true, and then calls reload(). lifecycleScope is tied to the fragment's lifecycle, not to its view. If the view is destroyed while the suspend work is running, for example on navigation or back stack changes, the fragment can still be alive, so the coroutine resumes. reload() probably touches the binding or the adapter, and that fails once the view is gone.

The smallest fix is to call reload() only when view is non-null, at all three sites. The data write and the layerChanged flag still happen either way, so no work is lost. The list rebuilds from the view model when the view is recreated, though that still needs checking. I could launch on viewLifecycleOwner.lifecycleScope instead, but that would cancel the save or delete partway, which is worse. A test should destroy the view during each operation, check that nothing crashes, and confirm the data change persists.